When a TV channel's preview ends in the paywall, the channel keeps playing behind it and the on-screen buttons still respond to the remote. The channel should pause, and the buttons should stop taking keys, whenever the paywall is showing. During the preview countdown, or when there is no preview, the buttons should work as usual. The player view model also has to fit the base controller's current lifecycle hooks and the helper classes that now run playback loading for it. Without this, viewers can keep watching or interacting with a channel they are being asked to buy.

Right now `PlayerViewModel` overrides `onLoad`, `onAttach` and `onDetach`, and loads playback through its own private `loadPlayback`. It has no handler for preview-state changes. Playback loading already lives in `LoadPlaybackLambda`, and that class sets `presenter.onStateChanged` to `viewModel.onPreviewState(state)`, then calls it once with the current state so an early state still reaches the view model. That method does not exist yet, so nothing reacts when the preview presenter reaches `ButtonsState.PAYWALL`.

I'll add `onPreviewState(state: ButtonsState)`. On `PAYWALL` it pauses through `playerView?.playerController` cast to `PlaybackController` and sets `buttonsBlocked = true` on the buttons controller, if that is a `DefaultTvButtonsController`. Every other state, meaning the countdown and no preview, sets `buttonsBlocked = false` and leaves playback alone. I'm not resuming playback on the way out, because un-blocking shouldn't restart a stream the viewer may have paused. I could have routed this through a flow. A direct method fits better, since the lambda already calls the view model synchronously from its IO context.

Edge cases: with no player view, or no player controller, the safe call skips the pause. If the buttons controller isn't a `DefaultTvButtonsController`, the buttons part does nothing. The cast to `PlaybackController?` is a hard cast, so I still need to confirm every player controller implements it. The state may already be `PAYWALL` before the listener is attached. The lambda's immediate `onStateChanged?.invoke(presenter.state)` covers that case.

The surrounding code needs adjusting too. The lifecycle overrides become `onStart`, `onResume` and `onPause`, with matching super calls, to follow the base controller's hooks. `switchToChannel` now runs `LoadPlaybackLambda(this@PlayerViewModel, …)()` inside the IO context instead of `loadPlayback`. The lambdas reach into the view model, so `channelFlow`, `currentChannelId` and `switchToChannel` lose `private`. `channelFlow` widens to `MutableSharedFlow<Any>`, probably so more than a bare `Unit` signal can be emitted. I'm adding `previewHelperFlow` of `InitPreviewHelper` so the screen can be told to show the current channel's preview. Who emits to it and who collects it still needs a look. `isChannelAvailable` moves to `tvRepository.loadChannel` and `profileRepository.clearLocal`, to match the repository methods the lambdas already use. The name `clearLocal` is unclear for a read, so I'll check what it actually returns.

A test should drive `onPreviewState` with `PAYWALL` and check that `pause()` is called once and `buttonsBlocked` becomes true. It should then send a non-paywall state and check that `buttonsBlocked` goes back to false with no extra pause. It should also confirm that a null player view or a non-TV buttons controller doesn't throw.